Two queries in the library provider return the wrong rows. A search suggestion request with no query text should list books without any text filter. Instead, the word "search_suggest_query" ends up being used as the search text, so the request probably returns nothing useful. Separately, the "other books" list for an author leaves out books that have no author, so those books show up in neither the author's list nor the other-books list. Both should behave as a user would expect.

The matcher sends two patterns to SEARCH: the bare SearchManager.SUGGEST_URI_PATH_QUERY path, and that path followed by one segment. In the query branch I read the text with uri.getLastPathSegment(). On the bare form, the last segment is SUGGEST_URI_PATH_QUERY itself, so it is not empty. The branch then builds author LIKE '%…%' OR title LIKE '%…%' around that constant, when it should apply no filter. I'll take the last segment only when getPathSegments() has more than one entry, and use null otherwise. The existing TextUtils.isEmpty check then skips the WHERE clause. I'll also fix the comment in the matcher setup so it says the text is the second segment and that no segment means no filter. An empty second segment still falls through isEmpty, as it does now.

For AUTHOR_OTHERBOOKS the filter is author<> plus the escaped name. In SQL a comparison with NULL is NULL, not true, so books without an author are dropped. The old comment even describes this. I could add an "OR author IS NULL" clause, but SQLite's IS NOT already treats NULL as a value. It is true for a NULL author and false only for an exact match, so the clause stays a single expression. I'll rewrite the comment to say NULL-author books are now listed here.

Tests should check three things. The bare search URI returns every book. A search for "sql" matches on both author and title. A book with a NULL author appears in another author's other-books list, while that author's own books are still left out.